When a user hides every video in the list, the app should move to the no-videos screen and finish the list activity. Today the list's adapter can be left holding a cursor that has already been closed, so this step can fail. The list must never keep a closed cursor, so that emptying it works cleanly.

In initAdapter, when mCursor is non-null the code closes it and sets it to null before querying again, but only while external storage is mounted. The adapter, mVideoPlayerListAdapter, still refers to that cursor. When the refreshed count comes back zero, the activity probably starts the no-videos screen and finishes without giving the adapter a fresh cursor. The ListView is left bound to a closed cursor, and any later access through the adapter, such as during layout or teardown, can throw.

The fix is to detach the cursor from the adapter before closing it, by calling changeCursor(null) when the adapter exists. Only then do I close mCursor and null it. The null check matters because initAdapter probably runs before the adapter is created on first launch. The doc comment should say this. A test should add one video, enter remove mode from the menu, select that item, apply the selection, and assert that the next started activity is VideoListNoSdActivity and that the list activity is finishing.